The flashlight's SOS mode doesn't work. Starting SOS should schedule a timed sequence of torch on/off steps and then a final release. Leaving SOS or releasing the camera should cancel anything still queued. Today those scheduling and cancelling calls go through a null reference, so SOS either fails quietly (the stack trace is printed and nothing blinks) or crashes when the mode is switched back or the camera is released. The SOS pattern should play with its existing timings, and switching modes or releasing the camera should clear pending steps without throwing.

Every interaction with the message scheduler in this controller is written as a call on a null reference cast to `HandlerUtil.MessageScheduler`. It is unclear why it was written that way. This covers `sendMessage` in the SOS start routine, `scheduleSosBlinks`, `scheduleSosPattern` and `scheduleSosEnd`, plus `removeMessages` and `removeAll`. If those scheduler methods are instance methods, each call dereferences null.

The two paths fail differently. In the SOS start routine, the exception lands in the surrounding catch, which only calls `printStackTrace`. So SOS silently never blinks. The `removeAll(null)` calls are a different case. One runs in the branch that handles leaving `mode_sos`, and one runs in `releaseCamera`. The lines I'm working from show no catch around either, so an exception there probably propagates to the caller. In `releaseCamera` it would also skip `mCamera.release()`, leaving the camera held.

The scheduler is a shared utility with no per-controller instance here: no field holds it and nothing constructs it. So I'll treat it as a static facility and call it through the class, `HandlerUtil.MessageScheduler.sendMessage(...)`, `removeMessages(...)` and `removeAll(...)`. The other route the code hints at is giving the controller a scheduler field and initialising it. I'd rather not do that. It would add lifecycle state to the controller, and the cancellation paths need to hit the same queue that scheduling used. A single static scheduler guarantees that; separate instances could drift apart. This means `HandlerUtil.MessageScheduler` must actually expose `sendMessage`, `removeMessages` and `removeAll` as static members backed by one handler. That class needs a look and probably a matching change. If the methods were already static, the null casts behaved the same at runtime but were misleading, and the class-qualified form is still the right spelling.

The timing logic stays as it is. `scheduleSosPattern` first cancels pending `FLASH_ON` messages. It then sends `FLASH_OFF` at the start time and alternates on/off steps spaced 446 ms, followed by steps spaced 1160 ms. Afterwards it advances `mSosStartTime` by another 1160. `scheduleSosBlinks` resets `mSosCurrentTime` and alternates on/off at 446 ms spacing. `scheduleSosEnd` queues `RELEASE_FLASH` 1500 ms after its end time. The `+=` side effects inside the argument expressions are preserved exactly, since they carry the running timestamps between helpers.

Edge cases. `removeAll(null)` passes null as its argument, which presumably means "remove everything". I need to confirm the static version handles a null token that way rather than throwing. `releaseCamera` still calls `mCamera.release()` unconditionally and then nulls the field. Once the scheduler stops throwing, a second `releaseCamera`, or a queued `RELEASE_FLASH` arriving after a manual release, could reach a null `mCamera`. Clearing the queue first should make the queued case unlikely, but the double-release case is worth keeping in mind. Leaving SOS sets `mFlashOn = true` before `stopSos()` and `onSosFinished()`, so the listener still gets `onTorchOff`. That ordering only matters now that the branch actually runs to completion.

A test should start SOS and assert two things: the scheduler receives the full on/off sequence at the expected cumulative timestamps, and it receives a trailing `RELEASE_FLASH`. It should assert that switching out of `mode_sos` clears all pending messages without throwing and notifies the torch-off listener. It should also check that `releaseCamera` empties the queue, releases the camera and leaves the mode at `mode_normal`.